Several classes, including LiveStream, cast values to types they already have, such as the result of IliApplication.getInstance() or a model just before toString(). The casts add noise and IDE warnings. The code should be clean of them and behave exactly as it does now.

In LiveStream, isFavorite and the favourite setter each get the application with an explicit (IliApplication) cast on IliApplication.getInstance(). They then ask its preferences manager about the "livestream_" plus id key. Dropping the cast only compiles if getInstance() already returns IliApplication, which it probably does. So the cast is a leftover that does nothing at runtime. The same cast appears in FavoritesPage and twice in BaseSquareListingPage. Node.toString casts model to each concrete type before calling toString(), which dispatches virtually anyway. IliWebRequester casts tokenId before passing it to gson.toJsonTree. I'm clearing all of these in one sweep so the warnings go away together.

I don't want to change behaviour. The early returns on a null node stay, and so do the key format and the add/remove logic. In the gson calls, I still need to confirm that removing the cast leaves the same toJsonTree overload selected. A test should show that marking a live stream as a favourite, reading it back and removing it give the same results as before.